The two network helpers in NetworkUtil name their ConnectivityManager local `cwjManager`. The name is unclear and tells a reader nothing. Other classes are also getting misleading names cleaned up. These helpers should use a descriptive name so the code reads plainly, with no change in behaviour.

Both fetchActiveNetworkType and getActiveNetworkInfo get the ConnectivityManager from the context, keep it in a local called `cwjManager`, and then call getActiveNetworkInfo on it. fetchActiveNetworkType stores the type in lastNetworkType, or -1 when there is no active network, and returns it. getActiveNetworkInfo just returns the NetworkInfo. The only problem is the name. Its meaning is unclear, and it slows down anyone reading the code. This matches the parameter renames in MessageGiftView (resId to icon) and NobleManger (badge/level to icon/privilegeId), where names didn't match what they held.

I'm renaming the local to `connectivityManager` in both methods. It is a local variable, so no callers or other files need to change. I considered pulling the repeated lookup into a shared private helper, but that would turn a rename into a refactor. I'll keep this change minimal. Behaviour stays the same, including the null handling and the -1 sentinel, so existing tests should still pass. No new test is needed beyond checking that it compiles.